The CardsPro truststore setup never closes the keystore or certificate input streams it opens. When setup fails partway, a half-initialized truststore is also left in place. Streams should be released, and a failed load should leave no truststore, so nothing later relies on incomplete state.

The initialization currently opens `in` for the keystore and `certStream` for the certificate. The certificate stream comes either from a path starting with "/" or from the classpath resource URL. Both are handed to `load` and `generateCertificate` and never closed, so each startup leaks file or URL handles. The catch block only logs "Failed read keystore" and keeps going so the application still starts. Because of that, `cardsproTruststore` stays assigned even if loading or adding the certificate threw partway through.

I'll wrap each stream in its own try-with-resources at the point of use. Then each one closes right after it is consumed and also closes on exceptions. I'm keeping the existing opening logic and not restructuring everything into one large try block. In the catch I'll null out `cardsproTruststore`, so a failed setup looks like no truststore at all. Code that reads the field probably needs a look to confirm it handles null. A test should check that a bad certificate path or a wrong password leaves the field null.